Several tests set up Fresco themselves before creating image views, each with the same guarded initialize call. The running app should set up its own image pipeline at startup, so tests exercise the real setup and no longer repeat this step.

Today the ProSeekBarComponentsTest preview test checks Fresco.hasBeenInitialized() and calls Fresco.initialize with a null config before building a ProPreviewView. The same guard is copied across the ad, POI, collect and comment tests. This means the app under test never sets up Fresco itself. The pipeline the tests get depends on whichever test ran first, and the default config is not what this JVM needs. Fresco's native libraries are not loaded here, so the pipeline needs Java decoders and buffer memory.

I'll move a single Fresco.initialize into MainApplication.onCreate, using MemoryChunkType.BUFFER_MEMORY. Then each guard and its now-unused import can be dropped. The other option is to keep the guard in a shared test helper, but that still hides what the app is missing. This test already builds its view from `activity`, so the started app should have set Fresco up. That probably holds for the FragmentActivity-based tests too, as long as they run under the same application class, which still needs a check. The test that used a bare context must now start MainActivity. A test should show that image views bind a controller with no per-test setup.